The bulk homework check screen, and other teacher screens that load data the same way, still build their LiveData through the synthetic default-argument helper liveData$default with bitmask arguments, and they subscribe through a cryptically named e method. This is hard to read and easy to get wrong. The loading should use the normal public liveData and observe calls, with an explicit coroutine context and timeout, and the behaviour should stay the same.

Right now ClasswiseHwBulkCheckFragment calls CoroutineLiveDataKt.liveData$default(null, 0L, new LoadHomeworkDataBlock(...), 3, null). The mask 3 means both the context and the timeout take their defaults, so the null and 0L are placeholders. It then calls homeworkData.e(...) on the view lifecycle owner with a ResourceObserver wrapping BulkCheckObserver. I want to call the real liveData(context, timeout, block) overload directly. I pass EmptyCoroutineContext.INSTANCE and a timeout of 5000L, which I believe matches the library default, so behaviour should not change. Then I subscribe with observe. The observer stays bound to getViewLifecycleOwner(), as the existing comment requires.

The same pattern shows up in HomeworkListFragment, the exam-type observers and the submit coroutine, so I update those the same way. One of them passes CoroutineLiveDataKt.DEFAULT_TIMEOUT rather than a literal. I still need to confirm that 5000 really is the default in the library version we use. I also need to add the EmptyCoroutineContext import. A test should check that the observer gets the loaded resource while the view is alive and that a quick config change within the timeout does not restart the load.